On the withdrawal form, tapping Next goes straight to the result screen. The typed amount is never used, no verification code is asked for, and no money actually leaves the balance. There is already an SMS confirmation screen that can carry out the cash-out, but it can only be reached when the amount, the user's saved bank card and the mobile number are handed to it. Next should lead the user into that SMS confirmation, using the amount they typed and the card they have on file. The withdrawal should then be confirmed, debited and listed in the records.

Today the btn_next case in WithdrawActivity builds an intent to WithdrawResultActivity with only Type "1" and starts it. None of the form is read, so the flow skips the cash-out entirely. WithdrawCodeActivity expects Type, amount, cardId and telPhone extras, and it is what performs the SMS check and the debit. I want Next to build that intent instead. It will read amount from amountEt and take the signed-in mobile from AuthoSharePreference.getMobile.

cardId is the awkward part, because nothing on this screen knows the user's card. I will fetch it when the activity is set up, right after the method grid's listener is wired. The call is a GET to the userBankCard endpoint with appUserId and userType "1", and the response is parsed into BankCardBean. I keep the id in a cardId field only when both the bean and its data are non-null. Fetching up front, rather than on tap, keeps Next synchronous. The cost is a race: if the user taps before the response arrives, or the call fails, cardId goes through as whatever it held before, probably null. The failure callback does nothing for now. The payout method fields stay unread, as before. The comment should say so plainly so nobody assumes the bank or WeChat inputs matter yet.

The wallet test should now drive the real path. It seeds a bank card with id "77" for user 100, types 100 in amountEt, and waits until cardId reflects "77". Then it taps Next and expects WithdrawCodeActivity with the masked mobile tip. From there it confirms the code, checks that the balance drops to 900, and checks that the result screen's check button finishes result, code and withdraw. Records should show 提现申请 and a -100元 entry. The separate test that launched WithdrawCodeActivity by hand can be folded into this one.